AnimatedValueUpdater takes its gate as a project-specific predicate type with an unclear name and package. The rest of the code is moving to standard Kotlin and kotlinx types. Callers should be able to pass an ordinary Kotlin closed float range, such as `0f..1f`, so that the updater writes the new value only while the stored value lies inside that range.

Right now the callback maps `target` through `valueProvider`, reads the current value out of the MutableFloatState, casts it to Comparable and calls `predicate.test` on it. Only if that passes does it call `setValue` with the new float. The gate is a bounds check on the old stored value, and the standard type that states this directly is `kotlin.ranges.ClosedFloatingPointRange`. Its `contains` already accepts a Comparable, so the existing cast carries over. I'm keeping the field and parameter name `predicate` so that callers constructing the updater only need their argument type to change. Call sites that build the old predicate still need a look and should probably pass a range instead.

Closed ranges include both endpoints. A test should check three things: a stored value exactly at either bound lets the write through, a value just outside blocks it, and the check uses the old stored value rather than the newly computed one.